The node-emitting code in the lazy item content lambda, and in several other Compose lambdas, reads the composer's `inserting` field directly. Code outside the composer should not depend on that internal state. Each call site should go through the composer's public accessor so it keeps working if the field stops being reachable.

Right now `LazyItemContentLambda` checks `composerImpl.inserting` in two places. The first is after `startReusableNode()`, where it decides between `createNode(factory)` and `useNode()`. The second is in the guard that writes the composite key hash only on insertion or when `rememberedValue()` differs from `hash`. Both read the field directly. The composer probably exposes the same value through `getInserting()`, and reading through the accessor means this code no longer depends on how that state is stored. I could keep the field access and rely on it staying visible, but the other emitting lambdas (`LayoutDefaults3`, `CopyrightFooterLambda`, `BottomSheetContent4`, `ClickableBoxContent`, `ComposeContentLambda17` and similar) use the same pattern. They all have to switch together so none keeps reading the field.

The logic itself stays as it is: same branches, and the same short-circuit `||` before the `areEqual` comparison. The point to confirm is that `getInserting()` returns exactly what the field holds, with no extra work or side effect. A test should compose an item on first insertion and check that a node is created and the key hash is set. It should then recompose with an unchanged hash and check that the node is reused and `setAndApply` is not called again.